The PvP UI tests never exercise two server-pushed messages: the notice that the challenge cooldown has been reset, and a later rank/score update that arrives after a defeat notification. Both should be covered so that regressions in how these pushes are displayed get caught.

PvpJobsTest drives the client through a scripted PvP flow. It taps through the profile view, asks "4 1909" to get the "opponent is busy" reply, and later checks the defeat notices and the 1550 value. Nothing in it checks how the client reacts to a cooldown-reset push (message 4 1911) or to a fresh 8601 update once a result is already on screen. So if those paths broke, the test would still pass.

I'll add the checks inside the existing scenario rather than writing a separate test. That way the state stays realistic: the cooldown reset comes right before the challenge attempt, and the 1600 update comes right after the 1550 check and before the next tap. Each push is followed by a see() on the text it should produce: "冷却时间已重置" for the reset, "1600" for the new value. The test should pin down that these pushed values actually reach the screen. It should also confirm that the scenario still flows into the following ask and tap steps.